The library screen's main fragment is still called MyCoursesFragment, a leftover course-app name that no longer fits a reader app. It should be renamed to ReaderFragment, and every caller should be updated so the filter sheet, home screen and course list keep working as they do today.

LibraryFilterSheet is a bottom sheet that reaches back into its host. Its clear button casts parentFragment to MyCoursesFragment and calls resetFilters, and its apply button casts it the same way and calls showSelectedFilters. The class comment also says the sheet must be hosted by that fragment. Since the fragment is becoming ReaderFragment, each cast and the comment have to use the new name. Otherwise the sheet either fails to compile or, if a stale class survived, throws a ClassCastException at runtime.

I am doing a straight rename rather than adding an interface for the callbacks. The goal here is naming, not changing how things behave. HomeScreenActivity creates the fragment, and MyCourseListAdapter sets its static needsReloadOnStart flag, so both need the new name too. I still need to check layouts, manifests and any other code that refers to the old class by name. The apply loop calls dismiss on every pass, which is odd, but I am leaving it alone in this rename. A test should host the sheet in a ReaderFragment and check that both buttons reach it without a cast error.